The GUI tests drive the IDE through two separate helper classes, Ui and Swing. Each has its own method names for the same jobs, such as async, until/waitFor, find and press/click. This makes the tests inconsistent and harder to write. We want one shared helper in the test package that every test, SettingsTest included, calls the same way.

SettingsTest checks the tuning-pack licence prompt. It calls requiresLicense on another thread through Ui.async, answers the dialog titled TUNING_TITLE with Ui.press("Yes"), then waits on the future. Other tests such as NewSqlFileTest use a separate Swing helper with its own find, edt and waitFor. ConnectionLifecycleTest hand-rolls a loop over Window.getWindows() to locate a dialog. The helpers overlap but differ in shape: Ui.find takes a text argument or null, while Swing.find takes a predicate. Each new test has to choose between them.

I'm consolidating into oracle.dbtools.test.Gui. It covers async, press, until, onEdt, find with an optional predicate, and dialog/window lookup. I'm moving every caller at once rather than keeping Ui and Swing as thin wrappers. Wrappers would leave two vocabularies in place. In this file the change is only the new import and a rename, so behaviour should stay the same. The Future still has to finish within 10 seconds, and the licence setting still has to end up TRUE. Re-running SettingsTest, ServicesTest, ConnectionLifecycleTest and NewSqlFileTest is the check. The other test files need the same rename, and Ui and Swing probably go once nothing references them.